The permissions screen moves on as soon as the app config check passes. The user is never asked to confirm legal age, never asked for location (so the device's country is never checked), and never asked for notification permission before landing in the app. The screen should run the whole flow in order: config first, then legal age and location, then notifications. Only when nothing is left to answer should it continue on its way. This matters because users who are under age, outside the supported country, or without notifications should not pass straight through.

Right now the screen's step dispatcher knows only two states. At LocationStep.IDLE it sends LoadConfigRequest, and at LocationStep.DONE it calls the route's navigation lambda. Because DONE is set once the config has passed, reaching it skips every user-facing check, even though the view model already handles LocationCheckRequest and NotifPermissionRequest.

I am not adding a separate screen-side sequencer. I am widening the step enum so the view model drives the order and the screen only reacts. DONE now sends LocationCheckRequest.INSTANCE, so the view model checks legal age, then the location permission, then the country. A new NOTIFICATIONS step sends NotifPermissionRequest.INSTANCE. A new PASSED step is the only one that invokes navigation. LOCATION is also added to the enum. Per its comment it belongs to the location request (MarkerEvent.ShowInit), and the dispatcher's `when` need not cover it to compile, just as it compiled before with only two branches. The view model also needs the matching changes: the location callbacks should lead to the country check or to NOTIFICATIONS, and the notification sheet's accept should hide the sheet.

The screen must also actually ask the system for POST_NOTIFICATIONS when the view model raises initNotificationRequester. I am adding a small requester composable. It holds a permission state whose answer goes back as NotifPermissionResult, and a LaunchedEffect keyed on the flag. The effect fires only when the flag changes, so the flag must be cleared before launching, or a second request could never re-trigger it. The continue action is meant to do that, and it probably needs a check. A test should pin each step to its action: IDLE loads the config, DONE starts the location check, NOTIFICATIONS starts the notification request, and only PASSED navigates.